The test helpers are duplicated across the per-area test bases. FindBase and AccountBase each define the same helper for building the activity another one started. FindBase's pull-up gesture is re-implemented in a weaker form in CourseBase: there, touches share one timestamp, coordinates are fixed, and the row is not laid out first. When one copy is fixed, the others drift. The common server-backed test base should offer one shared set of these helpers: following a started activity, getting an on-screen list row, and pulling a list up to load more. Every test area should then behave the same way.

Right now FindBase carries `next`, `row`, `pullDown` and `pullUp` for the Find-tab tests. AccountBase has its own `next` with the same body. CourseBase has its own `pullUp`. That version only calls `setSelection` on the last row and idles 100 ms. It dispatches DOWN, MOVE and UP at identical event times with hard-coded coordinates (50,400 to 50,200), then idles 1000 ms. FindBase's `pullUp` does more. It first forces a measure and layout through `row` so the last row is really on screen. Its coordinates come from the layout's size, and its events are spaced in time. Then it idles 1000 ms on the main looper. Two copies of roughly the same logic means the course tests may be exercising RefreshLayout differently from the find tests.

The natural home for these helpers is ServerTestCase, which all three bases already extend. I'll move `next`, `row` and `pullUp` there unchanged, as protected statics, and keep the FindBase version of `pullUp` as the canonical one. An alternative would be a separate utility class. But the helpers rely on `shadowOf` and Robolectric, which ServerTestCase already pulls in, and subclasses call them unqualified today. Moving them up keeps every call site compiling as-is.

`pullDown` stays in FindBase because only the Find tests use it. It calls `row(list, 0)`, which it will now inherit. The other Find helpers stay put. FindBase loses the imports that only served the moved code: `assertEquals`, `Intent` and `Robolectric`. It keeps `SystemClock`, `MotionEvent`, `Looper` and `Duration` for `pullDown`, and `Activity` may still be needed for the remaining helpers. CourseBase drops its `pullUp` along with the `SystemClock`, `MotionEvent`, `ListView` and `RefreshLayout` imports. It keeps `idleFor`. AccountBase drops `next`. Its now-unused imports probably need pruning too, which still needs a look. ServerTestCase gains the needed imports.

One edge case matters. CourseBase's `pullUp` was package-private. The shared one is protected static with the same signature, so course tests calling `pullUp(layout, list)` resolve to it without edits. Its timing does change, though. It now lays out the last row before dragging, and there is no extra 100 ms idle beforehand. The course load-more tests need checking to make sure they still see their page arrive after the 1 s delay. `row` indexes with `position - list.getFirstVisiblePosition()`, which is only valid because `setSelection` and layout run first.

For tests, the existing Find, Account and Course suites are the check. Find's pull-down and pull-up tests should still refresh and load more. Account flows that use `next` should still land on the expected activity, since `assertEquals` on the component class name guards that. The course list tests should load their next page through the shared gesture. No new test class is needed.